Most start-service screens that send the user to call customer service use the same "start service" title and vary only the message. Today every caller has to supply that title again. We want a way to build the call-customer screen from just the activity and the message, so the shared title is set in one place.

The primary constructor of CallCustomerFragmentFactory takes an activity, a title StringResource and a message StringResource, and invoke() builds the call-customer fragment from them. Start-service callers probably all pass StringResource(R.string.move_orders_start_service) as the title. That repeats the same code at each call site and lets a call site drift to a different title by mistake.

I'll add a secondary constructor taking a StartServiceActivity and the content resource. It delegates to the primary constructor with move_orders_start_service as the title, which needs an import of the app's R. I prefer an overload to a default value on title because title comes before message in the parameter list, so a default would force named arguments or a reorder. The primary constructor stays as it is, so callers with a custom title still compile. Call sites that use the standard title should then switch to the short form. A test should check that the two-argument form gives a fragment whose title is the start-service string and whose message is the given content.